The XML export produces files that are not really XML. In the plain export, the NameConnector elements are opened but never closed. Every component entry repeats all delegation connectors of the whole diagram, not just its own. A constraint containing "&" comes out unescaped. Tools that read these files either choke or get wrong connectors. I want the export to be well-formed so a real parser accepts it. Each component should list only its own delegations and assemblies. Guards like "a && b" or "n < 3" should read back unchanged. An extra port's chosen interface should appear in the reconfiguration export.

Right now the plain export writes each component by calling Export_Component, Export_Port and Export_SubComponent. It then walks theDiagram.iteratorOfConnector(), which is every connection in the diagram, and writes the delegations under each component entry. The comment there even admits this. Each Connector element contains a NameConnector written with ">" instead of "/>", so the element stays open. The existing test only counts "<Connector " against "</Connector>" and checks one NameConnector substring. It never notices the unclosed child, and with no delegation in that diagram it never sees the repetition either. reReplace escapes "<", ">" and the quotes but not "&". So "a && b" in a guard yields a bare ampersand, and the constraint test only checked a single guard without one.

For the exporter, I want the delegation loop to read theComponent.getSubcomponentDiagram().iteratorOfConnector(), because that is where a component's delegations live. Both NameConnector writes should self-close, and reReplace should substitute "&" first so the entities it produces for "<" and ">" are not escaped twice. Filtering the whole-diagram connectors by endpoint would also work, but the sub-component diagram already holds exactly the right set, so I'd rather not rebuild that check.

In this test file, string matching cannot prove well-formedness, so I need to parse the output. The plain export writes several Component elements side by side with no single root, which a DOM parser rejects. I'll add a small helper that drops everything up to the end of the XML declaration and wraps the rest in a root element "r" before parsing. That relies on the export starting with a declaration, which both exports probably do. If one ever didn't, indexOf would return -1 and the helper would silently cut the first character, so I should keep that in mind. A shared XPath instance then lets me assert on structure rather than substrings.

The structural test will enter three guards: "<a> > 'b'", "a && b" and "n < 3". It will check that the first, second and third Constraint elements each read back, after normalize-space, exactly as typed. That covers the missing ampersand escape and the order of the guards. The plain test will add a delegation from Server's port s to Inner's port in. Then, under the Server component only, it will expect one Delegation connector named "Server.s TO Server.Inner.in" and one Assembly connector named "Client.c.IC_TO_Server.s.IS". Because the XPath is anchored at /r/Component with that name, it shows both connectors sit under Server, and the parse alone proves the NameConnector elements close. The old substring and count checks for Server and the Connector balance become redundant, so I'll drop them.

The reconfiguration test gets one more case: a second port on b1 whose provided interface is picked as "J" from the structure's interfaces through the dialog. I place that interface in its own spot and expect the NameInterface "b1 : B.q.J" to appear twice. Picking by name in a dialog needs a pick helper from Gui, imported statically here. The new port is found as the one with no provided interface yet. Recording the picked interface on the port is probably handled in the port/interface dialogs, which still need a look.

The other test files change alongside. StyleAndReconfigurationTest checks that a port's required interface chosen from the structure's is recorded on the port. DiagramEditingTest checks that removing a nested sub-component leaves its parent's port, interface and connection intact. These are separate pins, but they share the same plugin code paths, so I'll run the whole suite after the exporter edit.